The sort sheet on "My likes" does nothing today. Picking an order such as "Top" reloads the feed, but the likes still come back in the default order. Bookmarks already honor the chosen sort. Likes should also reload in the selected order, so that "Top" lists the most-liked coubs first and the sheet behaves the same on both feeds.

Right now `createLikesFeedProvider` takes no arguments. Both of its request paths hardcode an empty string as the order: `getLikesFeedPage` for normal paging and `getLikesFeedPageWithStartCoub` when starting from a specific coub. So whatever the user picks in the sort sheet never reaches the service. The bookmarks provider already takes an order string, and the fragment passes it `sortPreferences.toString()`. The fix is to mirror that. I'll add an `orderBy: String?` parameter that defaults to empty, which keeps current behavior for any other callers. I'll thread it into both service calls so the start-coub path sorts the same way. Then in the fragment's `KIND_LIKES` branch I'll pass `sortPreferences.toString()`, as the bookmarks branch does.

A test should mark every coub as liked by the acting channel and first confirm the initial list isn't already in most-liked order. Then it should open the sort sheet, choose the second row, and wait until the listed items match the most-liked ordering.